The plan screens open their dialogs (errors, messages, confirmations, help pages, the plan dialog and the import options) through one static helper, while other dialogs such as the premium prompt already go through `DialogHelper`. Two parallel dialog helpers make it unclear where a dialog belongs and let their behaviour drift apart. All dialog calls in the plan filter screen, the plan screen and the other screens should go through `DialogHelper`. Every dialog should keep the same text, buttons and listeners, and the screens should behave exactly as they do now.

Right now the plan filter screen reaches every dialog through `Dialogs`. That covers `showError` and `showMessage` in the .mrc/.ics check, the file picker fallback, the mime-type and extension checks in `onActivityResult` and the zip import and extraction. It also covers `showPages` for help, `showPlanDialog` after request 136, `showImportOptions` from the intent extra and the menu, `show(dialog)` for the custom export view, and `showConfirm` when extracted plans already exist. The plan screen uses the same helper for its errors, confirmations, questions and premium prompt (`Dialogs.showPremiumRequired`), even though `DialogHelper` also defines that method. So the project has two static dialog entry points side by side, and I want a single one.

The cause is plain duplication. `DialogHelper` describes itself as the static dialog helpers of the app's screens: messages, confirmations, help pages and the premium prompt. That is exactly what these call sites need. Keeping `Dialogs` alive means every new dialog has to pick a side. It also means a fix such as a guard against showing a dialog on a finishing activity may land in only one of them.

I could turn `Dialogs` into a thin facade that forwards to `DialogHelper` and leave the callers alone. That keeps the two names, and the confusion along with them. So I'm moving the callers instead: the import in each screen changes, and each `Dialogs.x(...)` becomes `DialogHelper.x(...)` with identical arguments. That covers the string-resource ids, the formatted file names, the listeners `PlanFilterDialogListener`, `ExtractPlanListener`, `DeleteFileListener` and `PlanDialogListener`, and the null negative listeners. I'm keeping the calls in the same place and order, so what the user sees and when should not change. The helper's file gains a date picker in the same pass, and I'm leaving it out of this screen.

Before switching, I need to confirm `DialogHelper` exposes every method these screens use with matching signatures. I know `showPremiumRequired` is there. I still need to check `showError`, `showMessage`, `showPages(Activity, String[])`, `showPlanDialog(Activity, boolean, listener)`, `showImportOptions`, `show(Dialog)`, `showConfirm` with two listeners and `showQuestion`. Any that are missing have to move over first, with their current bodies. I also see that `DialogHelper` checks `canShow(context)` before showing the date picker. If the moved methods carry that check and the old ones did not, a dialog raised during `onActivityResult` or `onResume` on a finishing activity could behave differently. That needs a look so I don't change behaviour by accident.

Other screens need the same switch, and the plan screen is one I already know about. After that, I should search the project for any remaining reference to `Dialogs`. Once nothing uses it, the class can probably be removed, so that a stray call fails to compile instead of quietly using the old path.

Tests should check that behaviour is unchanged. Importing a file with an unsupported mime type should show the unsupported-file error formatted with the file name. Importing a ".zip" in any letter case should go to the mrc zip import, and anything else should show the error. For the plan file import path, a ".vin" file should still show the error and the list should still reload. Extracting over existing plans should still ask for confirmation with the same listeners, and the help action should still show two pages. A build check that nothing references `Dialogs` any more locks the consolidation in.